MainActivity's navigation and header accessors have been unified: screens are pushed through the navigator, and the title shown in the header is read and written as the head fragment's headline. The "more" list item still goes through the old fragment-navigator accessor and reads its label from the current fragment's title. It needs to move to the unified accessors so it builds against them again and keeps opening the right screens.

When a "more" entry is tapped, the item compares its title against localized strings. Settings, impressum and privacy get their own fragments. The three "more" web titles open a WebPageFragment labelled with the item's own title. Everything else opens a ContentFragment labelled with the title of whatever fragment is current. It pushes each of these through getFragmentNavigator() and gets the label from getCurrentFragment().getTitle(). Other callers, ContentItem and several fragments, are moving to getNavigator() and to getHeadFragment() with getHeadline()/setHeadline(). I keep this item consistent with them rather than leaving a second route to the same navigation.

I only swap the accessors. The dispatch on localized strings, the order of pending items (label, argument, then Boolean.TRUE for fair appointments) and the split between WebPageFragment and ContentFragment all stay as they are. One subtlety: for the ContentFragment branch, the label now comes from the header's headline instead of the current fragment's own title. This is probably the same text, since each fragment's loadContent sets the headline, but I should confirm that the headline is already set when an item is tapped. I also need to check that no remaining caller uses the old accessors. A test should tap each kind of entry and check three things: the type of fragment pushed, the first pending item (own title versus the current headline), and the trailing Boolean.TRUE only for fair appointments.